The cell-range class behind formula references still uses an older vocabulary that no longer matches the rest of the formula engine. Names like "single row", "offset rows" and "to expression" sit beside reference types and a visitor that now speak of sheet names, rows, columns and getting a reference. Callers end up translating between two naming schemes. The range should expose the same consistent vocabulary so that reference resolution reads uniformly and compiles against the updated interfaces.

CellRangeImpl currently implements FormulaValue. It exposes isSingleRow and isSingleColumn, offsetRows and offsetColumns, and toExpression. The surrounding reference code is moving to a single naming scheme. CellColumnReference now uses getSheetName, offsetBy, resolveAddress and toA1Reference. The CellReference type replaces CellAddress. Each reference's accept method takes a ReferenceVisitor and returns a FormulaBody, and CellValue already expects accept to hand back a FormulaBody. So the range class has to implement FormulaBody and match its method names: isHorizontal, isVertical, getRow, getColumn and getReference. That is simpler and less error-prone than keeping an adapter between the two interfaces.

Behaviour should not change. isHorizontal still compares first and last row, and isVertical still compares first and last column. getRow and getColumn keep the one-based offset, so offset 1 selects the first row or column, and they now return FormulaBody. getReference still turns a one-cell range into a plain cell address. Anything else that calls the old names or the FormulaValue type probably needs updating and still needs a look. A test should pin down that getRow(1) and getColumn(1) return the first row or column at the same width or height. It should also check that a one-cell range still yields a cell reference rather than an area.